Dragging the playback seek bar on the voice handling screen depends on a separate listener object that wraps the activity. The seek handler digs the activity and its player out of that wrapper. The activity should handle seek and name-confirm callbacks itself, so dragging still moves the playback position.

Right now, when the user drags, PlayAudioSeekBar casts seekChangeListener to ActivityCallback, reads its owner field, casts that to RalneRixVoiceHandleActivity, and calls seekTo on its player. This relies on the activity always registering a PlayerSeekListener wrapper. The edit-name popup works the same way: it unwraps an ActivityHolder from its callback. The activity is becoming the SeekChangeListener and the VoiceNameCallback itself and will pass "this" to both. Once that happens, the cast to ActivityCallback would fail, so the seek bar has to cast the listener straight to the activity and call seekTo on its mediaPlayer. I'm keeping the existing style of casting to the concrete activity. Moving the seek into a listener method would be cleaner, but it is a bigger change than I need here.

The ActivityCallback import goes away. If any other caller still registers a non-activity listener, it will now fail this cast, so that needs a look. The null check on the listener and the fromUser guard stay as they are. A test should check that a user drag calls seekTo with the dragged progress on the activity's mediaPlayer, and that programmatic progress changes do not.